A pick hit today can only represent a picked shape. When the user picks along a path rather than a shape, there is no way to turn that into a hit, and the hit reports no scene node. Pick hits should support paths too, reporting the path's end point as their scene node.

Right now `getSceneNode` returns `shape.getPosition()` when a shape exists and null otherwise, so a hit only has meaning through its shape. I want a hit that carries a `PickPath` to fall back to `path.getEnd()`. Shape keeps priority, and null remains the result when both shape and path are absent. I also need two entry points. One builds a hit from a bare path, going through the existing candidate constructor with a null `Candidate` and `MouseAction.DEFAULT`. The other copies an existing hit while keeping its `mode` and swapping in a path. Reusing the existing constructors keeps `createdAt` and the other copied fields consistent, instead of duplicating that setup.

This relies on a `path` field existing. I still need to check that the candidate constructor tolerates a null candidate without dereferencing it. Tests should pin down that shape wins over path, that a path-only hit reports the path end, that a hit with neither returns null, and that the copy-with-path constructor preserves the original mode.